The request bean used to send a single user id to the match and find endpoints is called `Test`. That name reads like leftover scaffolding. It says nothing about what the class carries, and it gets passed through cancel-match, config, OSS and video-cover calls across several presenters and screens. Give it a descriptive name so callers can see at a glance that it wraps one long value.

Today `MatchPresenter.requestMyVideoCovers` and `cancelQuickMatch` both take a `Test`, and so do the matching methods in `FMatchPresenter`, `FindPresenter` and `FFindPresenter`. Activities and fragments build it inline, for example `Test(CacheData.mUserId)` or `Test(AppSettings.getUserId())`. Every use wraps a user id, so the type is really a one-field long request. I'm renaming it to `LongRequest` rather than adding a new class beside it. Keeping `Test` around as an alias would leave two names for the same payload and would not remove the confusing one.

This is purely a type rename. Behaviour must not change: the `RetryWithDelay` handling, the logging of `videoCall.toString()`, and the model calls such as `cancelQuickMatch3` stay as they are. Every import of `com.jaltavel.baselibrary.bean.Test` has to switch, including the model and API interfaces that accept it. The bean file itself gets renamed, and I still need to check whether its serialized field name is unaffected. The JSON body should stay identical, so a serialization check comparing old and new output is the useful test. Beyond that, a clean compile confirms no references are left behind.